The app updater has two problems. Two update requests that arrive together can both start a download, because the "already downloading" check isn't atomic. And when the server sends no content length, the progress value becomes nonsense. Only one download should run at a time, and progress should stay unknown when the size is unknown.

Right now the guard reads `downloading.value` and then sets it to true as two separate steps. Two callers can both see false and both go on to write to the same target. I'll replace that with `compareAndSet(false, true)` so that only one caller claims the flag and the others get false back. I'm assuming `downloading` is an atomic-capable state holder, probably a StateFlow-backed MutableStateFlow, since it already exposes `.value`. That still needs a check. A mutex or synchronized block would also work, but the flag already carries the state, so this is the smallest change. The reset to false after the download stays as it is.

In `downloadFile`, `contentLength` returns -1 when the length is missing. The current code clamps that to 1, so `received * 100 / 1` sends progress far past 100. I'll keep the raw value and only update progress when total is greater than 0. Progress then stays at 0, the value the caller already set. A test should cover a response with no length, which should leave progress at 0, and two concurrent calls, where only one should download.